The account screen's balance display calls `getFormattedUserMoney()` on the cart/user object. That accessor no longer matches the model's API, which now uses `getFormatedUserMoney()` and similar renamed getters. The screen must compile again and keep showing the formatted user balance.

The account activity writes the formatted balance into `moneyView` in two places. One is the refresh path, guarded by a non-null cart and non-empty `getUserMoney()`. The other is `onEvent`, when the message is "changed". Both call `getFormattedUserMoney()`. The user model's accessors are being realigned across the app. The mine fragment moves from `getBalance()` to `getFormatedUserMoney()`, from `getAvatarUrl()` to `getAvatarImg()`, and from `getStatus()` to `getAccountStatus()`. This screen has to follow, so the call becomes `getFormatedUserMoney()`. The spelling is odd, but it is the name the model exposes. Adding an alias with the correct spelling would only leave two names for the same value.

Only the method name changes. The guard and the "changed" check stay exactly as they are. `onEvent` still dereferences `app.getCart()` with no null check, and this change does not alter that. I still need to search the project for any other callers of the old getter names. A test should pin down that the balance text comes from `getFormatedUserMoney()`.